The network callbacks in SelectClassActivity, gradeCallBack and subjectCallBack, have failure handlers whose parameters are called arg0 and arg1. Those names say nothing about what the values are. They should read as the error and the message, matching how the other activities' callbacks are now being named, so the handlers are easier to follow and extend.

Right now both onFailure overrides in SelectClassActivity take an HttpException and a String named arg0 and arg1. Neither body reads them; each only calls show with the Error_NetWork string. The placeholder names are the whole problem. Anyone later adding logging or error-specific handling has to work out from the types that the first is the exception and the second the failure message.

I'm renaming them to error and msg, the same names I'm using for the matching parameters in QuestionDetailsActivity's callbacks, so the codebase reads consistently. This is a pure rename of unused parameters. The signatures keep the same types and order, so the overrides still match RequestCallBack and behaviour stays the same. Nothing else in this file depends on the names, so no test needs to change. Compiling is the check that both overrides still match the superclass method.